With calendar sync on, events can be inserted before the app's own device calendar exists, so they carry calendar id -1. With sync off, loading saved events leaves the list null when nothing is stored, and callers must null-check it. Events should always land in the app's calendar, and the event list should never be null.

In the insert loop, every event's ContentValues takes Events.CALENDAR_ID from mcalendarId. Nothing there makes sure the calendar exists first, so a fresh install writes -1. I will check mcalendarId before the loop and call createLocalCalendar(context) when it is negative. I prefer this to adding a create step in each caller, because every insert passes through this loop. loadEventList starts by setting eventList to null and leaves it null when the saved string is empty. It also uses getApplicationContext() on a singleton that is probably never attached as an Activity. So I will make it start from an empty ArrayList and take a Context parameter. The caller in CalendarEventDetailActivity has to pass `this`, and any other callers still need a look. The JSON call moves to JsonMapper.parseArray, which probably matches the mapper's current API.

Tests should cover three cases. A first sync-on insert must land under a real calendar id, not -1. Opening the detail screen with nothing saved must give an empty list, not a crash. A saved list must parse back into the same events.